The result cursor updaters identify entity types with bare integers: 1 for portfolio, 11 for portfolio share, 4 for index. Readers need comments to know what these mean, and the values can drift from the typology definitions without anyone noticing. Each updater, starting with the portfolio returns cursor updater, should refer to entity types by name, using the typology's named constants. The rows written and matched must stay exactly as they are today.

In the portfolio returns cursor updater, one constraint selects the result cursor row, and the create path inserts a row when nothing matches. Both put a literal 1 into ENTITY_TYPE_ID. A comment explains that entity type 1 is a portfolio and result type 13 is the portfolio returns. The two places have to agree, or the lookup stops finding the row it inserted. Writing the number twice with nothing tying it to the typology is fragile and hard to read. I'll import TEntityTypeType from the typology package and use TEntityTypeType.PORTFOLIO in both places. Sharing one named constant keeps the lookup and the insert in step.

I'm keeping the change narrow. The result type 13 and the -1 setting values stay as literals. The other updaters get the same treatment: asset breakdown and segmentable results also use PORTFOLIO, the adjustment updater uses PORTF_SHARE for 11, and the index updater uses INDEX for 4. I still need to check that TEntityTypeType.PORTFOLIO really equals 1 and has a type the Constraints.equal and insert overloads accept. If it is an enum or a boxed type, the stored value might change. A test should check that a cursor row created by this updater still has ENTITY_TYPE_ID 1, and that a second run updates that row rather than inserting a duplicate.